In the products list view model, the repository result is held in a variable called firebaseList. It is really an HTTP response, not a Firebase list, and the name misleads anyone reading the loading logic. Rename it so it says what it holds. Loading, error and sorting behaviour must stay exactly the same.

In AllProductsViewModel's load routine, the value returned by productRepository.getProductList() is called firebaseList. The code only calls isSuccessful and body() on it, so it is a response wrapper, and the Firebase name is misleading. I'll call it response, which names it plainly. I'm not using result, because the houses and flats view models share this pattern and are moving to response too, with body for the unwrapped list.

The rename has to touch every use: the isSuccessful check, the body() call and the isError assignment. Behaviour must not move at all. A failed response still keeps the previous listUiState and sets isError. A null body still becomes an empty list. The list is still sorted by descending id, and the catch branch is unchanged. No new test is needed, but existing tests for the success, null-body, failure and exception paths should still pass.